The gift panel misbehaves once some gift tabs are hidden. Pages get tied to the wrong tab, and the red-dot "seen" time gets stored for a tab other than the one the user opened. The popup above the footer is placed using a width read before the view is measured. The panel also leaks resources: the sound player is never released when the panel is destroyed, and the asset file descriptor used to load a sound is never closed. All of these should behave correctly, and nothing should leak.

The pager listener in onFragmentInit looks up the tab with `totalGiftTabList.find { it.index == position }`. But `position` is a position in the visible pager, and `index` is fixed when the list is built. Once a tab is hidden, those two drift apart and the fragment gets attached to the wrong tab bean. The fix is to index straight into `currShowGiftTabList` with `getOrNull(position)`. The message panel has the same lookup and needs the same correction, so the two stay consistent. The red-dot handler has a similar problem: `tabs.getOrNull(position)` probably uses a different ordering from the pager. So I match on `currentShowGiftTab?.key` instead. The storage key "gift_red_dot_time_<key>" is then written for the tab actually being shown. Matching by key also survives reordering, which comparing indices does not.

In the popup code, `offsetWidth` is read from `bingding.root.measuredWidth` before `measure(UNSPECIFIED, UNSPECIFIED)` runs. It is probably zero or stale. Reading it after the measure call, the same way the height is already read, fixes the placement.

For resources, onDestroy cancels the animator but leaves `soundPlayer` alive. I release it there and set it to null so nothing reuses a dead player; releasing must cope with a null player. When the sound player is created, `assetFd` is opened and never closed. Closing it in a `finally`, with any close error swallowed, is correct because `setDataSource` has already taken the descriptor. It also runs even when `prepare` throws.

Tests should hide a middle tab and check two things: each visible position's fragment lands on the matching bean, and opening a red-dot tab writes its own key. They should also check that the popup offset uses a non-zero measured width.